In SelectAddress, the address list's item click handler uses meaningless parameter names (arg0 through arg3) and a one-letter local for the picked address. This makes the offset indexing and the result extras hard to follow. Other activities need the same cleanup. The names should describe what they hold, and the behaviour must not change.

Today the onItemClickListener in SelectAddress takes arg0, arg1, arg2 and arg3. It looks up list.get(arg2-1) into a variable called s and copies s's id, name, phone, joined province/city/district names and street address into the result Intent. Then it calls setResult(104, intent). The comment already explains that positions run one ahead of the list index. With a parameter called arg2, though, the reader has to work out that arg2 is the clicked position. I want to rename the parameters to parent, view, position and id, which are the names AdapterView's callback uses itself, and rename s to address. That makes the subtraction read as position-1.

The index arithmetic stays exactly as it is, including the -1 offset. So do the extra keys, the string concatenation with no separator, and the result code 104. The renames are local to the anonymous class, so nothing outside needs to follow, and there is no new behaviour to test. I will make the same kind of rename in the sibling activities at the same time so the naming is consistent across them.